In the assigned-completion presenter's member injector, the setter names do not match what they receive: the one taking a c_2 is called setAppManager, the f_2 one setImageLoader, and the Integer setter is just setInteger. Callers must read each body to know where values go. The names should state what is injected, consistent with the other presenter injectors.

Today setAppManager takes a c_2 and writes instance.appManager, setImageLoader takes a com.jess.arms.c.f_2 and writes instance.imageLoader, and setInteger writes instance.itemType. The sibling injectors are moving to one convention: the c_2 setter is setImageLoader and the f_2 setter is setAppManager. I rename both here to match, with parameters named to fit, and rename setInteger to setItemType so the name gives the target, not the type. I do not touch which field gets which value: c_2 still lands in appManager and f_2 in imageLoader. I also leave the mPageSize wording in the doc comment as it is. The field names against these setter names, and that comment, still need a separate look.

Every caller of these three methods has to be updated. Because the two setters swap names across different parameter types, any caller I miss should fail to compile, not silently pass the wrong object. A test should pin down that setItemType stores the value, null included, and that each renamed setter still fills the same field as before.